Two tests in AthletesAJobsTest each carry their own copy of the same loop. One is the map/chart test and the other is the strength-workout "Leg Day" test. The loop walks the activity view's card list one position at a time until a given line shows on screen. Only the target text differs between the copies. Because they are duplicated, any fix or tweak to how cards are scrolled has to be made twice, and the copies can drift apart. Both tests should share a single way of scrolling the cards to a line, with their current behaviour kept.

Right now, activitySamplesChartAndMap and the Leg Day test each look up activity_view_cards_recycler_view from driver.activity(). Each then loops i from zero while i is below the adapter's item count and the screen does not yet contain the wanted line, calling scrollToPosition(i) and driver.idle(). The map test waits for "button_card_expand: Map view", keeps the RecyclerView in a local variable, and probably uses it later for the map lookup. The Leg Day test waits for "column_reps: 12" and then asserts it. Apart from the string, the loops are identical.

I'll pull the loop into one private helper that takes the line and returns the RecyclerView, because the map test needs the list afterwards. The helper will not assert anything. It stops either when the line appears or when the cards run out, and each caller keeps its own assertTrue with driver.screen().toString() as the failure message. That keeps the failure output the same as today, and it lets the map test go on asserting on a different line, the Pace chart button, instead of the one it scrolled to. Making the helper assert on the scroll target would have been tidier for the Leg Day case, but it would change what the map test checks.

The edge cases stay as they are. If the line is already on screen, no scroll happens. If it never appears, the loop ends after the last index and the caller's assertion fails with the screen dump. No other file needs to change. The two existing tests already cover the helper: they should still pass, and the map test should still find its map view in the returned list.